When a multi-threaded game update download resumes after an interruption, a thread whose byte range was already completely downloaded last time still sends a Range request. That range now starts past its end, so the server does not answer with 206, the thread never counts as finished, and the update never completes or installs. Resuming should treat an already-finished segment as done right away, so the download finishes normally and the progress stays correct.

Each download thread reads its saved progress from a per-thread record file. It adds lastProgress to startIndex and to the shared currentProgress, then opens a connection with a Range header from startIndex to endIndex. Only a 206 response leads into the loop that writes into the target file, updates the record file, bumps currentProgress and finally increments finishedThread under a lock on path. If a thread had already written its whole segment, startIndex is now endIndex plus one, which makes the Range invalid. The server probably answers 416 or 200, the 206 branch is skipped, finishedThread never reaches the thread count, and the completion check never runs.

I could add a separate early path for a finished segment, but that would duplicate the close-and-count logic and the completion check that follow the loop. Instead I compute partDone as startIndex > endIndex. When it is true, I use 206 as the code without calling getResponseCode, and I feed the existing loop an empty ByteArrayInputStream in place of conn.getInputStream(). The loop then exits at once. total stays at lastProgress, and currentProgress already includes lastProgress from the resume step, so nothing is counted twice. raf closing, finishedThread++ and the completion check all run unchanged. The connection object is still created and configured but never used in that case, which I accept. The single-line synchronized blocks also get expanded onto separate lines for readability.

A test should resume a download where one thread's record file holds its full segment length. It should check that this thread makes no response-code or stream request, that finishedThread still reaches the thread count, and that the final progress equals the file length. The ordinary partial-resume path should behave as before.